The shared helpers are imported from scattered top-level packages. ConnectivityListener, ConnectivityReceiver, AdLoader, ActivityCleaner, AppPreferences and SpeechHelper sit under names like listener, receiver, ads and utils, and every screen spells them differently. The code is hard to navigate and move. We want each helper to live in one consistently named package so every screen imports it the same way.

This finished-match score screen imports ConnectivityListener from listener, ConnectivityReceiver from receiver, AdLoader from ads, and ActivityCleaner, AppPreferences and SpeechHelper from utils. Other screens reach the same classes through util, utils, helper, cleanup, listeners or receivers, and some through short unclear names like n6, p6, q6 and w5. So one class goes by several paths. I'm gathering these helpers under an app root: the connectivity pair in app.connectivity, AdLoader in app.ads, and the general helpers in app.util. A single compat package or per-file aliases would keep the mess alive, so I'm not doing that.

In this file only the import lines change. The class bodies keep using the same simple names. The classes themselves still have to move into the new packages with their package declarations updated, and I need to find every remaining old-path importer. Some stragglers may remain, like ads.BannerAds and the adapter imports. The real check is a full compile with no unresolved imports.